The cell tower cache and its blacklist handling call the persistent cache through method names that do not match the accessor style the rest of the code is moving to, a plain get with a default and a plain put. The tower cache should use that same accessor style, and it should always store what it means to store. The blacklist candidate list in particular must be written back after each change and really emptied after it is applied. Otherwise stale candidates can survive and towers can be blacklisted again.

Today TowerCache reads the stored tower list with getValue("towerCache", null) when restoring and writes it with putValue when saving. For the blacklist candidates it reads with getValue and a default list, but writes with getOrPutValue. The other callers are being aligned on one pair of calls on the object from PersistentCacheManager.getCacheFor(core): get(key, default) and put(key, value). UploadMonitor already reads and writes with get and put, and WifiSuppressionManager is moving to it too. So TowerCache should use the same two calls everywhere.

The getOrPutValue calls are more than a naming issue. From its name, getOrPutValue probably stores only when the key is absent. In the path that records a new candidate, an existing list would then not be replaced. It would look persisted only because the same list object was changed in place, if the cache hands back its own instance. In the path that applies the blacklist and then resets the candidates to a new empty ArrayList, the reset would probably do nothing once the key exists, so old candidates would be applied again next time. Using put in both places makes the write unconditional, which is what the surrounding code means. Rewriting getOrPutValue in terms of get would keep that bug, so I am not doing that.

Edge cases: get with a default returns the caller's own list when the key is missing. That list is then changed and stored, which is fine. The unchecked casts stay as they are, and every cache call stays inside its existing try/catch, so a cache failure is still swallowed or logged as before. A test should check three things. Saving and then restoring tower events returns the same list. Two recorded candidates both show up on the next read. After the blacklist is applied, reading "blackListCandidates" gives an empty list.